On the new-car-with-plate application flow, scanning a vehicle's frame-number code currently opens a separate scan-result screen. The vehicle is not looked up there, so the user still has to get to the vehicle check screen and enter the same number by hand. The scanned number should go straight into the vehicle check and be searched there, exactly as when a frame number is passed in from the business screen. This activity also needs to stay consistent with the other screens in the flow. It should use the same toolbar setup and readable scanner calls in place of the unclear single-letter ones.

At the moment, `onCreate` sets the title through `initTitleBar`. The scanner view `zbarview_car_info` is driven by calls whose names say nothing: `h()` and `j()` when scanning starts, `k()` in `onStop`, `e()` in `onDestroy`, and `h()`, `g()`, `i()` for each granted permission result. On a non-null scan, the activity puts the text under "Qualified_Check" and forwards `submitRecord` to `WithBrandCarInfoScanResultActivity`, then finishes. I map those calls to `startCamera`, `startSpotAndShowRect`, `stopCamera`, `onDestroy`, `showScanRect` and `startSpot`. I keep the order and placement the same, including running them before the `super` calls, and I switch the title to the toolbar helper the sibling screens use.

For the flow itself, I reuse the path that `WithBrandCheckCarActivity` already has. When it gets a record with a frame number, it calls `searchEbike(submitRecord.fromVinNo, "")`, probably gated on the has-VIN flag. So on a scan I set `isHasVinNO = true` and `fromVinNo = result` on `submitRecord` before serializing it, and I jump to the check screen. I do not add a new extra, because the business screen already feeds this path in the same way and the check screen needs no new branch. I leave "Qualified_Check" in the bundle, since it does no harm. Both the check screen and the scanner finish when they hand off. The check screen's new "扫码" action opens the scanner and finishes, and the scanner finishes after jumping back. Because of this, the two screens do not stack up on repeated scans, and Back leaves the flow rather than returning to the scanner.

The permission loop still starts the camera once for each grant and shows a toast for each denial, and I leave that as it is. A test should check three things. A successful scan lands on the check screen with a search run for the scanned text. The forwarded record carries both VIN fields. The camera starts on resume or grant and stops in `onStop`.